The Uploader's start() returns the object's URL even when the S3 transfer fails, so callers cannot tell a stored file from a failed one. A failed video then gets posted as if it had uploaded, and the user sees "Completed". start() should return the URL only when the transfer actually completed and an empty string otherwise, as S3Uploader already does.

Today start() polls the transfer's state until it ends, then returns PathToStringfile without any condition. The existing comment admits the problem: the value is returned for FAILED as well as for COMPLETED. The fix is to check transferObserver.getState() against TransferState.COMPLETED at the return and give "" in every other case. That covers FAILED, and also canceled or paused, if the wait can end in those states. I choose the empty string over throwing because S3Uploader already signals failure that way. Callers probably treat an empty URL as "nothing stored", so this keeps the two uploaders alike and avoids adding new exception paths in the worker thread. The class comment and the @return javadoc need updating to say so.

The callers also have to act on it. VideoUpload's doApiCall should report whether the server took the post, and onComplete should carry that Boolean. Progress should reach 1.0 only when the post is taken, and the service notification should say "Failed" when it is not. A test should run VideoUpload with a missing video file and check two things: onComplete receives false, and progress stays below 1.0.